The Robolectric job tests open shared preferences with a bare literal 0 as the mode, for example on "UserPrefereces", "FilterPrefereces" and "skip". This hides the intent. Every such call in the test helpers and test classes should say the mode by its named Android constant, so readers see at once that private preferences are meant.

Today the tests call getSharedPreferences(name, 0) on RuntimeEnvironment.getApplication(). They do this in StoreJobsTest's authentication-failure check, in the JobTest login helpers, in DriverJobsTest, MerchantOrdersJobsTest, LoginJobsTest, the CheckoutJobsTest prefs helper and the LaunchInside diagnostic print. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just makes a reader wonder which mode the app uses. I would rather name the constant than add a shared helper across all these classes. The constant keeps each call readable where it sits and changes nothing about what runs.

Files that do not already import android.content.Context need the import. In this file that means adding it next to the other android.content imports. The preference names keep their existing spellings. Since the value stays 0, the existing assertions, such as isLogin reading "-1" after a failed authentication, should pass unchanged. No new test is needed.